BaseFragment defines a getLifecycleActivity() helper, and fragments across the app call it instead of the standard getActivity(). All it does is return getActivity(). The wrapper is redundant, and its name wrongly suggests a lifecycle guarantee. The goal is to drop it so the fragments use the platform API directly and the code is easier to follow.

BaseFragment.getLifecycleActivity() only returns getActivity(), so it adds nothing. Callers such as ScorecardFragment, which passes it into TeamPlayerHeadingView, TeamPlayerHeadingViewTitle and TestTeamInfoView, are really just calling getActivity(). I'm deleting the helper and the FragmentActivity import it needed, then replacing every call with getActivity(). That covers the view construction in ScorecardFragment, the adapters and layout managers in the team, innings, series and upcoming fragments, and isNetworkAvailable, showToast and mAlertDialogue in BaseFragment.

Behaviour should stay identical because the wrapper was a plain delegation. Null handling is unchanged: the existing null checks in isNetworkAvailable and showToast still apply to the same value. ScorecardFragment has no such check, and neither do the getApplicationContext() calls in the team fragments. I'm keeping it a pure rename with no new guards. Other fragments outside this set may still call the helper and would stop compiling once it's gone, so I still need a project-wide search. The real test is that the build succeeds, and the scorecard still shows its headings and player rows in order.